The command-line option handling in the Ascii class is hard to follow because its local variables have meaningless names (resolved1, isResolved, isHernia, isHaul, isUnctuous). Anyone reading or changing the dispatch has to reverse-engineer what each holds. Readable names that say what each variable means are wanted, with behaviour left exactly as it is.

When at least one argument is given, the code takes args[0], computes its hash with Eicon.stringHash, and compares it against three constants. On a hash match it confirms with FileUtiliy.objectsEqual against a string pulled from the data table by FileUtiliy.decode, then sets mode to 2, 0 or 1. If nothing matches, mode stays at -1. The logic is fine, but resolved1 is really the option the user typed and isResolved is its hash, not a boolean, which is actively misleading. The three booleans carry unrelated words.

I'll rename resolved1 to option and isResolved to optionHash. For the booleans I'll name each after the mode it selects, which is probably help for 0, version for 1 and decode for 2, going by how mode is used further down; I should confirm that against the mode handling before settling on isHelp, isVersion and isDecode. I won't touch the hash constants, the decode offsets or the comment. This is purely local renaming, so no other code changes. A test can check that each recognised option still produces its mode and that an unknown option leaves mode at -1.